The topic page test only checks that the topic's title and its "Hot" tab appear. It never checks that the page lists the topic's posts. As a result, a topic page that renders its header but shows an empty post list would still pass. The test should feed the local server a post that belongs to the topic and require that post to show on the page, so the post list is covered end to end.

The test currently writes a JSON document with one user (U1) and one topic (T1, "Roof cats", one tab). It starts the local server on that data, opens the topic's page, and waits for the title and the "Hot" tab text. Nothing in the data or the assertions touches posts. The post list under the tab may be empty or broken, and the test would still pass. The rank detail test is getting a similar extension for score objects, so I am bringing this one in line.

I will add a "posts" array to the server data with one post, P3. It belongs to topic T1 and user U1, with title, viewpoint and digest all set to "A cat on the roof". It also gets a ptime, a createTime, seq 3 and cursor "3", so it looks like a real feed item the server could page through. Putting the same text in title, viewpoint and digest means the assertion holds whichever of those fields the list item actually renders. The new check uses Ui.awaitText on "A cat on the roof" rather than findText, because the list loads after the header.

I am not adding a negative case here, like a post from another topic. The rank test does that for score objects, but this change only pins down that a topic's own post shows up. The class comment should say the page lists the topic's posts.